The runnable dispatcher that switches on an integer case id and casts `target` to the type each case expects is hard to read and review. Its locals are one- or two-letter names (v, h, d, r, t, cm, tm, hv, sm, rl, e2), so it is unclear what each branch works on. Some also suggest the wrong type: cm holds a ServiceBinder and tm holds a Subscription. I want these locals to have names that say what they hold, so the branches can be checked against their comments. Behaviour must stay exactly the same, including ordering, exceptions and which state is cleared when.

Each branch of the dispatcher casts `target` to one concrete type and then drives it. Case 7 shows the soft keyboard for a View. Case 10 notifies PlayerEvents listeners and runs `updatePlaybackInfo`. Case 3 runs a Dispatcher's pending task and clears it afterwards. Case 14 forces a host refresh once a Ticker's elapsed time is at least 300000. Case 12 unbinds a ServiceBinder's connection and clears its cache. Case 15 fires a Subscription callback once. Case 20 dispatches a hover exit event. Case 2 diffs semantics snapshots, and the else branch runs measure and layout plus the semantics check inside trace sections. The logic is fine. The problem is the cast results: v, h, d, r, t, cm, tm, hv, sm and rl carry no meaning. Most of the bodies are just repeated member access on these opaque names, so the comments that explain ordering are hard to line up with the code.

I want to rename only the locals and name each one after its type or role: targetView, playerEvents, dispatcher, ticker, binder, subscription, hoverView, semanticsHost, rootLayout. The value read from `dispatcher.pending` becomes pendingTask. The IllegalStateException built on latch underflow becomes underflowError, because e2 says nothing and also reads like a package qualifier used elsewhere in the project. In the emoji-font loading path, the request read under the lock becomes currentRequest in both the success and failure blocks.

I considered going further. I could split each case into its own method, or replace the integer dispatch with typed runnables. Either would change the structure of code whose comments document subtle ordering. For example, "If run() throws, pending stays set", the Ticker counter resets only after a refresh is forced, and the ServiceBinder cache is cleared either way. A pure rename keeps every statement in the same place, so review reduces to checking that each identifier maps one-to-one. That is also why I leave the Latch local `l` and the loader's `m` alone for now and keep this pass narrow.

Collisions need care. In case 2, `pending` and `owner` already exist as locals, so the host becomes semanticsHost, not something that could shadow them. In case 3, pendingTask avoids a clash with the `pending` property name. In case 20, `hoverEvent` already exists, so the view becomes hoverView. The `it` lambda parameter in case 10 stays as it is. Kotlin would reject a duplicate `val` in the same scope, so compilation catches most mistakes. Shadowing inside nested lambdas would not be caught, which is why I check each new name against everything in scope.

Nothing outside the function depends on these names, because they are block-local, so no callers change. Related files are getting the same kind of cleanup, renaming parameters and locals such as p1Holder, fs and i to descriptive names. This file's changes stand on their own.

For tests, behaviour should be identical, so the existing suite should pass unchanged. If I add coverage, it should pin down the documented contracts:
- the Dispatcher's pending task stays set when run() throws and is null after success;
- the Ticker refresh triggers at exactly 300000 and resets elapsed to zero, but does nothing below it;
- a second run of case 12 does not unbind again but still clears the cache;
- a Subscription callback fires only once and receives the value before the listener is removed;
- case 20 throws IllegalStateException with "The ACTION_HOVER_EXIT event was not cleared." for any other action;
- trace sections are ended even when measureAndLayout throws, and sendPending stays true in that case.